The app detail screen still calls presenter methods for favouriting and for paid downloads that no longer match the reworked presenter, so it will not build. Both actions should use the presenter's current entry points, keeping the login redirect unchanged.

Right now, when a logged-in user taps favourite, the click handler calls presenter.collectApp(appId, token). When a paid download is started, the listener calls presenter.payApp with the download bean's id and the token. If there is no token, both paths send the user to LoginActivity, and the pay path also resets downloadProgressButton to state 0. The presenter contract is probably being reshaped along with the payment work, and other screens are moving to renamed helpers such as DownloadManager.buildApkPath and ImageLoader.loadImage. So this activity has to call checkAppStatus and loadPayInfo with the same arguments.

I am swapping only the call sites and leaving the login branch and the button reset alone. Adding shims that keep the old names would just keep two entry points alive. The contract interface, the presenter implementation and any other caller of the old names still need a look. A test should check that a logged-in favourite tap reaches checkAppStatus with appId and token, that a paid download reaches loadPayInfo with downloadBean.getId(), and that without a token neither is called.